The change-password click listener does its null checks and its string comparison through single-letter methods on a class named w7.n_2. Names like A, x, k and z do not say what they do, so anyone reading the validation flow has to look each one up before they can trust it. The same helper turns up in several other listeners. I want these calls to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is plain from the call site. Validation, error messages and submission must behave exactly as they do now.

In mode 0, PasswordClickListener first checks that the captured fragment is non-null with n_2.A(errorDialogFragment, "this$0"). It then clears errors and resets state. After that it reads errorDialogFragment.binding many times, and after each read it calls n_2.x on the binding. It compares the new and confirm passwords with n_2.k. On the success path it calls n_2.z(materialTextView, "binding.tvUpdatePassword") before showing the message. The default mode calls n_2.A again and then dismisses. Nothing about the flow is wrong. The problem is that the helper names hide what each step does.

From the arguments and the way each call is used, A looks like a parameter null check that carries a name, x like a plain non-null assertion, k like a null-tolerant equality test, and z like a non-null check on an expression with a description. In the other listeners, K2 followed by throw null looks like the uninitialized-property failure. Before I swap anything I will confirm that each n_2 method really has these semantics, especially that k is null-safe equality and not identity. I will also confirm that A and z throw the same kind of exception with the same message. The right replacements are checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from the Kotlin runtime's Intrinsics. Kotlin-generated bytecode already uses these, and the surrounding code already leans on the Kotlin runtime, for example kotlin.text.StringsKt.isBlank in the cancel listener.

I could instead rename the n_2 methods, or use Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of library behaviour that still needs maintaining. The java.util.Objects route could quietly change exception types or messages, such as the "this$0" and "binding" texts. Calling the runtime helpers directly keeps the failure behaviour identical and removes the indirection.

For edge cases, the password strings come from String.valueOf(getText()), so neither side of the comparison is ever null, and a null editable becomes the literal "null" on both sides. That means areEqual gives the same answer as any sane equality. A null binding still fails fast at the first assertion, and the order of checks does not change. A mismatch sets only the confirm-layout error and skips the current-password check. A zero reading on the current password sets the required-field error. The non-blank and at-least-8 checks still clear valid without setting any error. The second read of the new-password field stays as it is.

The same substitution applies in FieldFocusListener, PinDialogClickListener, the devmenu b_2 listener, DialogCancelListener and the other callers. Each needs the Intrinsics import added and the w7.n_2 import dropped. Once no callers remain, w7.n_2 may be unused, but whether anything else still refers to it needs a look before removing it.

A test should pin the validation outcomes. A mismatched confirm sets the password_not_same_validation error and does not call updatePassword. A matching pair with an empty current password sets field_required_validation. A new or confirm field that is blank or reads below 8 sets no error and sends nothing. A valid form calls UserContainer.INSTANCE.updatePassword with the new and current passwords and shows the update message. The default mode dismisses the dialog. It is also worth asserting that a null binding still throws rather than passing silently.